The reader menu has no test coverage. Its settings (font size, night mode, brightness, full screen) should redraw the page and persist. Bookmarks should be added, listed, jumped to and removed. The bookmark list in particular needs tests that pick an entry by the text it shows.

The test helper class already lets a test tap a view by its text and then idle the main looper. That works for buttons. It does not work for rows of the bookmark or chapter list that MyDirMarkActivity shows. A plain click on a row's text view never reaches the list's OnItemClickListener. So I want a helper that finds the text with Screens.find and fails clearly if the text is missing. From there it climbs through the parents until it reaches the child whose parent is an AdapterView. It then asks the list for that row's position and id and calls performItemClick, the same route a real tap takes.

Climbing the parents handles row layouts of any depth. It assumes the text sits inside some AdapterView, which is probably true for these lists but worth keeping in mind. I idle the looper afterwards so the jump or the result back to BookActivity has run before assertions.

Other changes go with this helper. BookActivity should put the bundle straight into the intent as extras, so the list activity can read its arguments. BookView's status-bar flag needs its sense corrected. Tests should check that tapping a listed bookmark jumps the reader to that place.